When a prepaid update succeeds for an EC that is not in the in-memory prepaid cache, the code fails with a null-pointer error. This happens for an EC added since the cache was last loaded, or when the cache was never loaded. The update has already been written to the table, so the error is misleading. The cache should simply be left alone in that case.

Right now the method runs executeUpdateByArgs with updatePrepaidByECID and sets isokdel when the count is above zero. Then, when isokdel is true, it calls memECPrepaid.get(String.valueOf(ECID)).put for NUMSENT and NUMOVER with no other checks. If memECPrepaid is null, or has no entry under that ECID key, the get returns null or the map itself is null. Either way a NullPointerException follows, even though the database row has already changed.

I'm widening the guard: update the cache only when isokdel is true, memECPrepaid is non-null, and it contains the key. A missing entry needs no update, because the next load brings in that row with its current values. Creating a partial entry from just these two fields would leave the cache with an incomplete row, so I won't do that. I should also probably check how the caller treats the exception today. A test should update an EC that is absent from the cache and expect success plus the changed table row. It should also confirm that a cached EC still gets the new NUMSENT and NUMOVER values.